The player screen builds its artwork-loading effect from a generic, catch-all suspend-lambda class in the sync package. The name hides what the effect does, so the artwork loader is hard to find and maintain. The code should state plainly that this effect is a song task coroutine.

In PlayerScreens, when no remembered effect exists yet, the composable builds the artwork-loading effect as new SuspendLambdas(state, context, artworkState, null, 11). It stores the effect through composerImpl.r0 and later reruns it when the song or a cover revision changes. SuspendLambdas is probably one class that serves many unrelated suspend blocks, with the trailing 11 choosing which body runs. That makes it hard to see that this call site is the song artwork loader. I am giving the class a name that matches its role, SongTaskCoroutine, and leaving the constructor arguments as they are. The discriminator 11 therefore still picks the same body.

The class lives in another file, and every other place that imports or builds SuspendLambdas has to move to the new name as well. A project-wide search should catch them. Behaviour should not change, so a test should confirm that the player screen still loads artwork and reloads it when the song or a cover revision changes.